In the mission-modify screen, the "task name unique" (项目排重) setting is handled under the name "worker count" in the presenter and the activity. The value is really a 0/1 flag stored in publishParams.isUnique. The misleading name makes the repeat-task check and the submit path hard to read, and it invites misuse as a count. Rename it so the code says what the value is. Behaviour must stay the same.

Right now MissionModifyPresenter exposes getWorkerCount and setWorkerCount, and commitModify has a workerCount parameter. All of them only read or write publishParams.isUnique. The activity sets the value to 1 or 0 from setNameUnique and from the radio group listener. It reads the value back to refuse 1 when taskDetail.task.isRepeat is 1, and passes it into commitModify. Nothing treats the value as a count. The name is simply wrong, and the doc comments repeat the mistake ("worker count 1").

The fix is a pure rename. The getter becomes getUnique, the setter becomes setUnique(int isUnique), and the commitModify parameter becomes isUnique, so each name matches the field it touches. I considered keeping the old methods as aliases, but that would leave two names for one flag. I also considered turning the flag into a boolean, but the field stays an int 0/1, and that would change the call sites' logic. The comments in both files need rewording to speak of a flag. One existing hazard remains unchanged: the Integer parameter unboxes into the int field, so passing null throws. I'll just keep that comment accurate. Since the behaviour is identical, a test only needs to check that setUnique(1) makes getUnique return 1, and that commitModify stores the given value in isUnique. Other callers of the old method names are probably limited to this activity, but a project-wide search still needs a look.